On the "my collections" page, when I uncollect the last remaining dynamic, its row goes away but the page is left blank instead of showing the empty-state view. The collection page needs to learn that an uncollect succeeded, so it can show the empty view once nothing is left.

In DynamicAdapter_myCollect, when the server confirms an uncollect, the success callback only removes the local record through collectListDbManager.removeCollect(dnmcId). The caller has already removed the row from the adapter's list. Nothing tells the hosting collection screen that anything changed. That screen decides between the list and the empty view, so once the last row disappears it never switches over. The adapter already holds an eventCenter, and other screens probably listen through EventCenter. So I'll post EventCenter.EventType.EVE_CANCEL_COLLECT from the success branch, with a params map that carries "dynamic_id" → dnmcId. That means importing HashMap and Map. I'm not giving the adapter a reference to its fragment, because that would couple the two more tightly than the event channel does.

Posting only on success matches the existing comment. On failure the row is already gone but no event goes out, so the empty view may still not appear in that case. The collection page still needs a listener that checks whether its list is empty. I also need to confirm that EVE_CANCEL_COLLECT exists in the EventType enum, or add it there. A test should pin two things: uncollecting the last item shows the empty view, and uncollecting one of several leaves the list visible.